Winning on the wheels does not count toward missions today. Missions such as "Lucky spins" need wheel wins, and the server has to see them to track progress. A win on the normal wheel and on the VIP wheel should each be recorded against the user, so these missions can advance and be delivered.

In the wheels test the user already plays both wheels and is credited: the local tip matches the server's, and the server's tip or gold has grown. What nothing checks is whether the server was told about those wins for mission tracking. The missions work probably depends on per-user activity counters kept by the home area, keyed by activity type. Store purchases (type 12) and app downloads (type 8) are meant to feed the same counters, so wheel wins should go through that same path and not through a separate mechanism.

After the two wins, the test should read the home stub's activity map for this user and assert that it holds exactly one win for WHELL_NORMAL_WIN (3) and one for WHELL_VIP_WIN (4). Comparing the whole map catches double counting and stray types as well as a missing count. The gold-wheel mission test then needs to confirm that three wins show as 3/3 on "Lucky spins" and that delivering it pays 500 gold.